The friend endpoints (GetFriends, ApproveFriend, CancelFriendship, CancelFriendRequest, ResendFriendRequest, IgnoreFriendRequest and BlockFriendRequest) currently hand back a number plus a loose list of items, like the generic paged endpoints. The friends screens need something different: the message the server returned, so it can be shown to the user, and the friends and friend requests as person entries they can list and act on. Please make these endpoints deliver that message (nothing when it is empty) together with the people, so the friends list and the friend actions can report what happened.

In the endpoint enum, each friend endpoint is declared with a GenericApiResponseParser typed as Pair<Int, ArrayList<*>>. Its parse() delegates to the matching ApiService.parseXxx function. On the service side, all seven parse functions go through the shared page(doc) helper, which returns a count and the items. That shape suits paged listings such as parseReportPelbeRexTitle and parseContributeMovieImageLanguage, which keep using page(doc). It does not suit friends. The first element is a number the friends UI has no use for, and nothing carries the server's reply text, so a failed approve or block leaves nothing to tell the user.

On the service side I am switching these seven parsers to a dedicated friends(doc) helper. It binds every child element of the root into a Person. It takes the status message, trims it, and turns an empty string into null. The result is Pair<String?, ArrayList<*>>. The enum entries here must declare the same type, both in the parser's generic argument and in the parse() return type. Otherwise the overrides no longer line up with what ApiService returns and the file stops compiling.

I keep the ArrayList<*> element type rather than narrowing it to ArrayList<Person>. The enum declares every parser result in that loose style, and the shared GenericApiResponseParser casting pattern expects it. Changing only the first component keeps the edit small. Wrapping the message and list in a new result class was another option, but a Pair matches how the neighbouring endpoints expose their results.

Edge cases. A reply with no message, or only whitespace, yields null, so the UI can test for emptiness and stay quiet on success. A reply with no children yields an empty list, not a missing one. Timeouts, auth flags and the "key" parameter on the action endpoints stay exactly as they are; only the result type changes.

Anything that currently reads these results as Pair<Int, …> has to be updated. That includes the new friends-list loader, which hands an error message and a list of Person to its listener, and probably any existing action code that casts the parser result. Those casts still need a look across the project, because an unchecked cast to the old Pair<Int, …> would compile and only fail at runtime. A test should pin down the following for parseGetFriends and at least one action parser. Child elements come back as Person instances with their fields bound. A blank or absent message maps to null. A non-empty message is returned trimmed. The enum parser for each of the seven endpoints yields that same Pair<String?, …> shape.